The pin class that listens for value changes has a name that reads badly next to its siblings, and the pin-info field holding a pin's label is called `id` even though it holds a name such as "Trigger". That misleads anyone who reads the gate, chip and timer code. Rename both consistently across the circuit node code so the code says what it means, with no change in behaviour.

In StatusChip, the evaluation loop casts each entry of `inputs` to `ListenerPin` to read its `value`, and a null value makes the result true at once. The record-building loop reads `PinInfo.id` as the pin's name, along with `position`, `countPosition` and `showText`, and it does the same for the output pin. The field holds a label, not a unique key, as TimerNode's `"Trigger".equals(pin.info.id)` makes clear, so `id` is the wrong word. I am renaming the class to `Pin2` and the field to `name`. Here I only change the cast type, the import and the two field reads, and I leave the null-handling and ordering logic alone.

This is a rename across several files. The pin class, IntegratedChip, TimerNode, ModuleNode and every other reader of `info.id` have to change together, or the build breaks. TimerNode also reads the pin's `connectable` in place of `wire`, so that field probably changes too. A compile is the main check. A round-trip test should confirm that saved records still carry the same pin names and positions for StatusChip.